Two activities, the group-booking home page and the collage detail page, each carry their own copy of the same RecyclerView refresh logic. The logic refreshes the rows after a fixed header, then reports the extra rows as inserted or the missing rows as removed. The copies differ only in how many leading rows they skip. I want this behaviour defined once, so a fix or tweak cannot drift between the two screens.

In the home page activity, the non-full-refresh branch computes newCount from items.size(). It calls notifyItemRangeChanged from position 1 for Math.min(oldCount, newCount) - 1 rows, which skips the banner row. If the list grew, it then notifies an insertion at oldCount; if it shrank, it notifies a removal at newCount. The collage detail activity does exactly the same thing starting at position 2, so that its header is not rebound. The only real parameter is that first row. I'll pull the logic into a static helper in the groupbooking util package that takes the adapter, the first row, and the old and new counts. The changed-range length becomes min minus firstRow, which reproduces both call sites exactly.

The helper accepts RecyclerView.Adapter<?>. Both listAdapter and adapter are probably CommonAdapter-based and therefore RecyclerView adapters, but that still needs a quick check. The home page's full-refresh branch and the collage page's notifyDataSetChanged path stay as they are. A unit test against a mock adapter should pin down the calls for three cases: equal counts, growth and shrinkage. It should also check what happens when the smaller count is at or below firstRow.